The static lookup helpers in AdvertGroup use confusing names. The first finder's location parameter is called `description` even though it is a ShowLocationEnum, and its Javadoc repeats that wrong name. The loop variable in all three finders is spelled `getdvertGroup`, which reads like a typo of a getter. This makes the code harder to read and review. I want the names to say what the values are, with no change to what any of these methods returns or when they throw.

The three static finders loop over the list by index and compare each group's getShowLocation() with the enum's getType(). The first returns the first match. The second also requires showLocationParams.equals(group.getShowLocationParams()) and returns that match. The third collects every match into a new ArrayList. Each names its element `getdvertGroup`, which is unclear and looks like a misspelled accessor. The first method names its ShowLocationEnum parameter `description`, and its Javadoc says a null `description` throws once the list is non-empty. Nothing in the code is wrong. The names simply mislead readers.

I'm renaming the first method's parameter to `showLocation` and updating the Javadoc sentence to match. I'm renaming the loop variable to `advertGroup` in all three methods. Java callers pass parameters by position, so renaming a parameter does not affect call sites and nothing else should need editing. Renaming the local variable in all three methods keeps them consistent. The other two methods name their enum parameter `ShowLocation` with a capital S, and the list parameter everywhere is `AdvertGroups`. Both are odd, but I'm leaving them, along with the index loops and the double spaces before the variable name, so the change stays a pure rename that's easy to review.

Behaviour is unchanged by construction. A null list still falls through to the existing return after the loop. A null location still throws as soon as the list has an element. The second method still throws if showLocationParams is null and the list has an element whose location matches. If tests exist or are added, they should confirm these cases: a first-match return, null for no match or a null list, and the collecting variant returning every matching group in list order.